After removing a tree's root node by its value, adding a root node with the same label and value and giving it a child again does not behave correctly. A removed node should be fully forgotten, so the same values can be reused later without stale state getting in the way.

The test in SwingBinderTest builds a Tree, adds root "r" with child "a", removes the root through removeNodeByValue, then adds the same root and child again. It expects getFirstLevelTreeNodes to be empty after removal, and getChildren of the node found by getNodeByValue("r") to have exactly one child afterward. The likely cause is that Tree keeps a value-to-node lookup that removal does not fully clear. It may drop the root entry but leave the child "a" behind, or leave the old "r" mapped. Then re-adding either hits a duplicate check or resolves "r" to the detached node. I still need to read removeNodeByValue to confirm.

The fix probably belongs in the removal path. It should walk the removed subtree and purge every descendant's value, not only the top node's. That is better than having addNode tolerate or overwrite stale entries, which would hide leaks. The test pins down that no first-level nodes remain and that the children count is exactly one and not two. It runs on the EDT through onEdt.